When a form with a date field is saved as a draft and reopened later, the picked date does not come back correctly. The date picker hands back its display text in one pattern, but the form engine saves that text in the draft and reads it back with a different pattern. Resuming a draft should restore the same day the user picked, both as shown on screen and as the "yyyy-MM-dd" value that gets sent. Other screens that show a full day-and-time string should look exactly as they do now.

Today the picker's listener, onDatePicked(date, displayDate), receives the day as "yyyy-MM-dd" and as FORMAT_DATE_DISPLAY, which is "MMM d, yyyy". The form engine stores that display text in drafts and parses it again in ViewFunctions.createDateView with "MMM, dd yyyy". Text written in one pattern and read in the other does not round-trip, so a reopened draft loses or garbles its date. Drafts now reopen by id and reload from the database, so what was stored is exactly what gets parsed.

I could change the reading side instead. But the engine's pattern is what saved drafts and the rest of the form code already expect. Changing the single constant the picker formats with is the smaller fix, so FORMAT_DATE_DISPLAY becomes "MMM, dd yyyy". The Javadoc on DatePickerInterface and on showDatePicker both quote the old pattern, so they need updating too. I'll note on the constant why it must match the engine.

One catch: getDayFromDateTime builds its output pattern by concatenating "EEEE, " with FORMAT_DATE_DISPLAY. Changing the constant would quietly change that text too. So I'll spell its pattern out as "EEEE, MMM d, yyyy h:mm a", keeping its output as it is today.

A test should pick a day such as 2024-03-05 on a date field, save the form as a draft, and reopen it through the draft list. It should then check that the field shows the same day and that submitting still sends "2024-03-05".